Reading timing in the partograph code is spread across many places as bare numbers. The 30-minute reading interval, the 12-hour session span, the 24 reading slots, the every-sixth-batch full reading and the update broadcast action string are each typed out separately in the session model, the reminder logic, the FCM service, the home screen and each reading fragment. Changing one value means finding and changing every copy by hand, and a missed copy makes schedules, alerts and entry checks disagree. I want each of these values defined once and used everywhere, with the app behaving exactly as it does now.

In the session model, the timeline builder loops `i` from 30 to 720 in steps of 30 and adds a group of timeline entries at each step. The inner `i % 30` check inside that loop is always true. The batch message works out its due time as 30 times (currentBatch + 1). It gives the full reading list when (currentBatch + 1) is divisible by 6, and the three half-hourly readings otherwise. The schedule writer divides the minutes elapsed by 30 to get the slot `m`. It writes a schedule only when `m <= 24`, and builds the remaining list from `m` up to 24. Elsewhere, the reminder code in UniversalMethods uses the same 30 to find the slot and `m < 24` to limit alerts. The temperature, oxytocin and contraction fragments each pass 30 as their minimum gap between readings. The FCM service and ActivityHome each spell out "com.telvonor.muva.UPDATE" separately.

None of this is broken today. The trouble is that these numbers have to agree across classes that do not know about each other. The schedule string Session writes is later read by the alert logic in UniversalMethods. The broadcast sender and the receiver only work if both strings match exactly. Keeping every copy by hand is fragile, so I'll put these values in one shared utility class and have every call site refer to it by name.

I'll give the session grid interval, the maximum time, the slot count and the batch coincidence each their own name. The per-reading entry intervals for temperature, oxytocin and drops, and contractions get separate names too, even though they are all 30 now. They are clinical rules for each reading type, not the schedule grid, and could change on their own. I could derive the maximum time from the interval times the slot count, but for now I'll keep it as its own named value so the loop bound stays obvious. Its value has to stay 720, which is 24 × 30.

The main edge case is keeping behaviour the same. The values have to be exactly 30, 720, 24 and 6, and the broadcast action must stay the same string. Otherwise existing stored schedules and broadcast registration would break. I won't touch the difference between `m <= 24` in the schedule writer and `m < 24` in the alert check; this pass only names values. The always-true modulo check stays as it is, now written with the named interval. ActivityHome creates a `new UniversalMethods()` with no visible use, and I'll drop it while I'm in that file. I'll check that the constructor has no side effects before removing it.

Tests should confirm that the timeline still has 24 groups, with the first at 30 minutes and the last at 720 minutes after `started_at`. They should check that batch 5 is due at 180 minutes with the full reading list, and that batch 0 is due at 30 minutes with the short list. For an elapsed time of 95 minutes, `m` should be 3, giving a remaining list of "3,4,...,24", and nothing should be written once `m` passes 24. The fragments should still reject a reading taken less than 30 minutes after the last one. A broadcast sent by the FCM service should still reach the home screen receiver.